The car, store and card screens load pictures through an image-loading API whose class and method names (f_2.a().a(...), e_2, d_2) are unclear. A reader cannot tell what a call does. Move every caller onto the readable Universal Image Loader API, and keep the loading behaviour the same.

In GarageAdapter.getView the car photo is loaded by f_2.a().a(url, holder.logoView, options, null). That name tells nothing about what the call does. It is the same singleton-then-display shape as ImageLoader.getInstance().displayImage(uri, imageView, options, listener), with the same four arguments in the same order. So I keep the arguments as they are: car.getPhotoPathCar(), the holder's logo view, AppUtils.createDisplayOptions(R.drawable.store_logo, MyGarageActivity.class), and a null listener. I only switch the import to com.nostra13.universalimageloader.core.ImageLoader and the call to ImageLoader.getInstance().displayImage.

I am not wrapping the old calls behind a local helper. Using the library's own names means anyone who knows it can read the code directly. The same swap is needed in CarFriendAdapter, CarDetailActivity, ChangeAndAddActivity and CardAdapter. StoreAdapter and StoreDetailActivity also build options with e_2/d_2, and those map to DisplayImageOptions.Builder: loading, empty-URI and fail placeholders, memory and disk caching, RGB_565, and build. AppUtils.createDisplayOptions probably still returns the old options type, and I still need to check that it returns DisplayImageOptions. ImageLoader must also be initialised at app start. A quick check should confirm the garage list still shows the store_logo placeholder when a car has no photo path.